The OTC order appeal test files a complaint with a reason and a written explanation, but it never attaches a picture. Real users back up an appeal with evidence, such as a photo of their bank transfer picked from the phone's album. That path goes untested today. If the image upload breaks, or the photo is never tied to the appeal, nothing would catch it. The appeal journey should include granting image access, adding a photo from the album, and checking on the backend that the uploaded photo is stored where the appeal refers to it.

Right now the appeal test opens the complaint screen, picks "Other reason" from the reason dialog, types the content, confirms that submit stays disabled until the agree box is checked, and then submits. Afterwards it checks that the order is in PROCESS and that the reason is 3. The addImage button is never touched, so the whole route from picker to upload to the reference the appeal carries goes unchecked. It is the riskiest part of the appeal, because it crosses a permission check, the system gallery, and a file upload.

I'll drive it the way a user does. First I grant the permission that AppUtils.getImagePermission() returns on the Robolectric application's shadow, so the app's own check passes with no prompt. That permission probably differs by API level, which is why I ask AppUtils rather than hard-coding one. Then I tap addImage, wait for the bottom dialog that comes after the previous one, and tap the text R.string.bottom_dialog_album. Driving the app's own sheet tests the real wiring, which calling the upload code directly would skip. For the gallery I'm adding a shared pickPhoto helper to OtcStandIn. It asserts that the last started intent is ACTION_PICK, writes a small JPEG into the external files dir, and returns it as the activity result. That keeps the test honest about what the app requests, and other OTC tests can reuse the helper.

The photo must be in place before the agree box and submit, so the existing check that submit stays disabled until the box is checked still runs with an image attached. After submit, I'll assert that backend.exchange.uploads holds a non-empty entry under o[5], the value the order record stores for the appeal. That ties the upload to this specific appeal rather than just proving some upload happened.